The "no network" toast calls in the dream screens pass a bare 0 as the duration argument to ToastUtil.makeText. That magic number hides its meaning, so readers have to guess. The calls should name the short toast duration explicitly, so the intent is clear and consistent across these screens.

In AcDreamDirContent, the item click listener checks NetworkDetectorUtil.isNetworkConnected and, when offline, calls ToastUtil.makeText(getString(R.string.no_net), 0) before returning. The 0 probably means the platform's short toast length. Whether ToastUtil passes it straight to Toast or reads it itself still needs a look, but using Toast.LENGTH_SHORT names the intent. That constant is 0, so behaviour should not change: the same message shows for the same duration. AcDreamDetail has the same literal in its load path and in two runOnUiThread-style callbacks, so I am updating those too for consistency.

The only supporting change here is importing android.widget.Toast. I am not adding a new helper or overload to ToastUtil. That would be a wider API change for what is only a readability fix. There is little to test. At most, a check that the offline click still shows the no_net message and returns without opening anything.